Importing saves from external storage into the app (CopyUserFilesInternal) refuses to run when the internal Saves folder has no xml files. This breaks the common case of a fresh install restoring saves from external storage. The import should instead be refused only when the external Saves folder has no xml saves to copy.

Right now CopyUserFilesInternal in NativeToJavaFunctions checks FileHelper.listFiles(toFolder, ".xml"). It returns "No xml files found in internal directory…" when the internal Saves folder is empty, and nothing has been deleted or copied at that point. That check is on the wrong side. The internal folder being empty is exactly when an import is most useful. An external folder with no xml files is the case that should be refused. I'll point the check at fromFolder and reword the message to "No xml files found in external directory with Saves (…)" with fromFolder's path. I'll also fix the comments that describe the check.

The test in GameServicesTest checks the wrong side today. It writes an external Episode1.xml and expects the internal-directory refusal. I'll change it to first leave only a non-xml file (notes.txt) in external Saves and put an xml in internal Saves. A call with the last argument true should then return the external-directory message, which pins that internal xml files don't satisfy the check. After deleting that internal file and adding the external Episode1.xml, the call with the last argument false should return an empty string, and the internal copy should hold the external content.